The feature-flag state exposes the raw flags query responses, including the cache miss that CacheAndNetwork answers first with no data. Every reader, such as the minimum-build check and the code that reads back stored flags, has to unwrap the response and pick out the flag object on its own. I want that state to hold the flag object itself, with null when there is none, so readers can use it directly and agree on what it holds.

Today MinimumBuildCheck cannot use flags.flagsState as it is. It wraps the state in a flow that skips answers whose S5.g_2 data is null, then runs DispatchingCollector 28 to take the first FlagContainer's flags out of the FlagsData. Only then do FlowCollectorAdapter 3 and FlowBuilder 19 turn that into the minimum build and the supported check. DeferredResultProvider repeats the same unwrapping on the replay cache: it checks for S5.g_2, casts to FlagsData and takes flags.get(0). FlagsRepositoryTest also waits for an answer whose data is non-null. That is three copies of the same knowledge about the response shape.

I will move the unwrapping behind FlagsRepository, so its state carries the flag object directly. It probably does this with DispatchingCollector 28, which should now emit the flag object as an Xa.x_2 instead of converting it to a JsonObject. Because the state then holds that element, DispatchingCollector 26 has to call toReal() before it looks up "android-min-build-number". A null still gives 0, as do a missing key, a non-primitive value and a non-integer value. I prefer this to keeping a filter in each reader, because the readers would otherwise keep depending on the response type.

After the change, MinimumBuildCheck passes flagsState straight into FlowCollectorAdapter 3. It no longer needs the DispatchingCollector, filter and flow imports, and its doc comment should say the state holds the flag object. DeferredResultProvider reads the first replayed value as the flag object, and its null-logging path stays as it is. The test should wait for the first non-null state and then check the detailed and nested flags it already asserts.